In the sales rep order detail interactor, the reOrder callback parameter is named onGetCartListItems, though it is an OnOrderPlaceSuccessfully listener. The same copy-pasted name appears in several other interactors. Readers are misled about which listener a method reports to. Each callback and response variable should be named for what it actually is, and behaviour should not change.

Today reOrder in SalesRepOrderDetailInteractorImpl takes a SalesRepOrderDetailPresentor.OnOrderPlaceSuccessfully, but the parameter is called onGetCartListItems. That name belongs to the cart-list listener. The success branch checks whether reorderResponse.getMessage() equals "Success" and calls onPlaceOrderSuccessfully; otherwise it passes the message to onPlaceOrderFail. failure() reports the server_error string. Because of the borrowed name, that code reads as if it were reporting cart items. I rename the parameter to onOrderPlaceSuccessfully and update its three call sites inside the anonymous Callback. It stays final, so the inner class can still capture it. The method signature's types are untouched, so the @Override against the interface still holds.

The same pattern shows up elsewhere: OrderDetailInteractorImpl, SalesRepCartInteractorImpl.placeOrder, MyCartInteractorImpl, and the SalesRepOrderDetailInteractor declaration, where getTempCartItemsParam also becomes getOrderDetailParam. I fix those in the same sweep so the naming is consistent. Java parameter names don't affect callers, so nothing outside needs updating. This is purely a rename, so no new test is needed. Existing tests covering the "Success", other-message and network-failure paths should pass unchanged.